Every RecyclerView section built on BaseBindingAdapter overrides a different set of names. One overrides onBindData, another bindData, bind or bindItem. View-type hooks vary in the same way: getViewType(), getItemType() or a viewType property. Some subclasses use the base class without type arguments, others pass a single one. This makes the adapters hard to read and easy to break. We want all subclasses, including the cashier, banner and menu sections on the home tools screen, to use one consistent two-type-parameter base class with a single naming scheme for binding, payload binding and item type.

The home tools fragment has three inner section adapters: HomeToolsTitleVm for the cashier row, HomeBannerVm for the banner and a menu adapter. Today they extend BaseBindingAdapter with no type arguments, bind through onBindData(binding, data, position, viewModelPosition) and report their type through getViewType(). The title and banner return 1 and the menu returns 4. Other adapters across the project do the same job under other names: bindData, bind, bindItem, onBindItem, bindWithPayloads, bindPartial, onBindPayload, getItemType() and a viewType property. The shared base is being moved to one shape: BaseBindingAdapter<T, VB>, with onBind for the full bind, onBindPayloads for partial updates, and an itemType property. These subclasses have to follow that shape or they will not compile against it.

I keep the changes mechanical. Each inner class becomes BaseBindingAdapter<Any, ViewDataBinding>, because the data is either an Any() placeholder or a value the body casts itself, such as data as HomeMenu. The casts in the bodies stay as they are. I could type the menu adapter's data as HomeMenu and its binding as MenuItemBinding2 to drop the casts, but that widens the work beyond renaming. The ViewDataBinding parameter in the override signatures also has to match VB, so I leave those as they are. The type hook becomes override val itemType: Int with a getter that returns the same 1, 1 and 4, so the view-type numbers the outer adapter relies on do not change. A shared number like 1 for cashier and banner is existing behaviour, and I don't revisit it here.

Edge cases: each placeholder adapter still calls addItem(Any()) once in init, so the cashier and banner still render exactly one row. The click handlers, the banner indicator setup and the badge logic are untouched. I should check that the base class declares itemType as an open or abstract val, so that a getter override works. I should also check that onBind has the same four-parameter order. If the base still had a default onBindData, an override left under the old name would compile but never run, so any such leftover has to go.

Everything else that extends BaseBindingAdapter needs the same renaming. That includes the dialogs, OCR and PDF adapters, and HomeToolsFragmentMore. A test should show that each home section still binds through onBind, and that itemType still returns 1 for the title and banner and 4 for the menu. The cashier and banner adapters should each still report one item.